SnapScroller does not behave like a real RecyclerView smooth scroller. It extends an in-house LinearScroller and overrides hooks with names such as verticalSnap, scrollDuration and scrollVector. It also reaches into PageSnapHelper and CarouselLayoutManager through unclear methods like a(i) and snapDistance. The standard RecyclerView smooth-scrolling machinery expects its own hooks and types instead. I want SnapScroller to be a proper AndroidX smooth scroller that any RecyclerView can run directly. Each kind must keep its current behaviour: kind 0 snaps to the start, kind 1 uses a slower, stretched page snap, and kind 2 adds no offset for the carousel.

Today SnapScroller picks its behaviour from kind. For kind 0 both snap preferences return -1, and the scroll vector comes from SnappyLinearLayoutManager.a(i). For kind 1 the speed per pixel is 100 divided by densityDpi. The per-step duration is capped at 100 ms. In onTargetFound the class asks PageSnapHelper.snapDistance for the distance, passing the layout manager of the helper's own recyclerView field. It stretches the duration by 1/0.3356, rounds up, and, if the result is positive, writes dx, dy, duration, interpolator and changed straight onto a ScrollAction. For kind 2 both make-visible offsets are zero, and the vector comes from CarouselLayoutManager.a(i).

The trouble is that none of this uses RecyclerView's own contract. RecyclerView.LayoutManager.startSmoothScroll accepts a RecyclerView.SmoothScroller, and a LinearSmoothScroller is driven through getVerticalSnapPreference, calculateDxToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and the three-argument onTargetFound. The ScrollListener in the same package is moving to RecyclerView.OnScrollListener in the same way, so this class should follow.

My plan is to extend LinearSmoothScroller and override the framework hooks under their real names, keeping every per-kind branch and constant. For the action I call Action.update(dx, dy, duration, interpolator) instead of poking fields. update records the change itself, and the action's fields are not meant to be written directly. The interpolator becomes the inherited mDecelerateInterpolator. I get the snap distance from PagerSnapHelper.calculateDistanceToFinalSnap with this.getLayoutManager(), the layout manager this scroller is running against. That avoids reaching into the helper's RecyclerView, which the AndroidX helper does not expose publicly. For kind 2 I cast target to RecyclerView.SmoothScroller.ScrollVectorProvider rather than a concrete carousel class, because the scroller only needs the vector. That also removes the dependency on the Material carousel type. The getClass() calls stay as a null check on target.

On edge cases, the n3 > 0 guard still matters. A zero snap distance gives a scroll time of 0 and a stretched duration of 0, so no update is queued. Because kind 1 calls the overridden calculateTimeForScrolling, the 100 ms cap applies before the stretch, which keeps a single snap near 298 ms at most. onTargetFound runs only while the scroller is attached, so getLayoutManager should not be null there. Kind 1 falls back to the superclass vector computation, which asks the layout manager if it provides vectors. That should be fine with a linear layout manager underneath. onTargetFound now receives a State, which I pass through to super for kinds 0 and 2.

Other code has to agree with this. SnappyLinearLayoutManager must expose computeScrollVectorForPosition under that name. Whatever constructs SnapScroller must pass a PagerSnapHelper for kind 1 and a layout manager that implements ScrollVectorProvider for kind 2. The call sites that start the scroll still need a look, to confirm they hand it to startSmoothScroll and set a target position.

A test should pin down the per-kind results. Kind 0 gives -1 on both snap preferences, and the other kinds defer to the superclass. Kind 1 gives 100/densityDpi for speed, about 0.238 at 420 dpi, and time is capped at 100 ms. A nonzero snap distance produces an update whose duration is the ceiling of the capped time divided by 0.3356, with the decelerate interpolator. A zero distance leaves the action unchanged. Kind 2 returns zero offsets and delegates the vector to the target.